In DesUtil, the three string-returning encrypt helpers each store the Base64 result in a throwaway local before returning it. This adds clutter and trips style checks. They should return the encoded value directly, with behaviour unchanged, so the class reads cleanly.

Right now `encrypt(String)`, `encrypt(String, String)` and `payencrypt(String)` all share one shape. Each calls the byte-level `encrypt` with a key's bytes, passes the result to `Base64.encode`, assigns it to a local `strs` and returns that local. The variable is used nowhere else, so it is redundant. Static analysis usually flags this as an unnecessary local before a return. I'll inline it in all three methods and return `Base64.encode(bt)` directly. I'm keeping the `bt` local because it names the intermediate byte array and keeps each line short.

This is purely cosmetic. The keys (`ENC`, the `ENC` parameter, `PAY`), the default-charset `getBytes()` calls and the checked exceptions all stay as they are. Nothing outside these methods needs to change. Round-trip tests, or a quick check that the output is unchanged for a fixed input and key, are enough to confirm the behaviour is identical.